The course screen (CurriculumFragment) and several other list screens still depend on package paths that the project no longer provides: config/constants for PageConstants, common for ToastUtil, refresh.RefreshLoadListener, and a permissions package. The pull-to-refresh layout is also driven through calls with unclear one-letter names (B, c0, V, r, U, r0). Because of this, the fragment cannot compile against the consolidated app packages and the SmartRefreshLayout API. I want these screens to build against the current utility, config and permission packages and the library's real refresh API. Filtering, searching and paging should behave exactly as they do now.

CurriculumFragment builds its course list on top of an srlRefreshLayout. It keeps the RefreshLayout handed to each refresh or load-more callback in onRefreshListener and onLoadMoreListener, and it pages through presenter.getCoursePage using PageConstants.PAGE_SIZE. Whenever a filter changes, it forces a refresh: a new search text, the price reset or confirm button, a category tab, a distance item, or the first category list arriving. Today the fragment does all of this through imports like config.PageConstants, common.ToastUtil, app.common.StringUtils, refresh.RefreshLoadListener and permissions.PermissionRequester. It calls the layout through methods whose names are unclear: B, c0, V, r, U and r0.

The root problem is that those types no longer live where the imports point. The helpers have been consolidated under app.common and app.config, and the permission helper sits under app.permission. The refresh callback type is the library's own com.scwang.smart.refresh.layout.api.RefreshLayout. Once I change the field and parameter types to RefreshLayout, the one-letter calls have to become the library's named methods. Reading each call site gives the mapping. B is the trigger after a filter change, so it becomes autoRefresh. c0(false) becomes setEnableLoadMoreWhenContentNotFull(false). V and r take a ClassicsHeader and a ClassicsFooter, so they become setRefreshHeader and setRefreshFooter. U and r0 wire the refresh and load-more lambdas, so they become setOnRefreshListener and setOnLoadMoreListener.

I could add a thin adapter that keeps a RefreshLoadListener type and delegates to the library. That would keep one more indirection alive for no benefit, because the library interface already has the methods the callbacks use. Using RefreshLayout directly also matches what the lambdas in setOnRefreshListener actually receive, so refreshCourses and loadMoreCourses can take it as-is. The StringUtils-to-StringUtil rename is mechanical. I am assuming StringUtil.isBlank keeps the same semantics, but I still need to check that in the utility class.

The behaviour I must keep depends on the price fields. On text change, the start-versus-end check only warns when both fields are non-blank and start is greater than end. On confirm, a blank start becomes "0", and a blank end shows "请输入最大金额" and returns without touching priceBegin or priceEnd. On reset, both prices go to null before the refresh. The location path still branches on StringUtil.isBlank(spNap). The item click still ignores entries with a blank id. Because autoRefresh goes through the registered refresh listener, each filter change still lands in refreshCourses, clears listCurriculum and requests page 1. I keep the order of the setup calls unchanged, so refresh and load-more are registered exactly where they are now.

The same import and method rework is needed in SearchMechanismAfterSaleActivity, AfterSalesApplyFragment and AfterSalesApplicationRecordFragment, which share this pattern. Any other screen still importing the old packages needs the same treatment. The presenter callbacks that call finish methods on the stored listeners also need a look. Those finish calls must resolve to RefreshLayout's methods, and I still have to confirm their names there.

For testing, the project has to build cleanly. Then I want a check that each filter action (search text, price confirm and reset, category tab, distance pick) triggers exactly one refresh that asks for page 1. Load-more should request the current index. The price checks should pin down that a blank maximum shows the toast and leaves priceBegin and priceEnd unchanged, and that a blank minimum is sent as 0.